The proxy classes wrap `fnMap` in a redundant `IPersistentCollection` cast before calling `cons` in `__updateClojureFnMappings`. That cast needs an import used nowhere else. I want this noise gone and the same cleanup applied to the other proxy class with this pattern, without any change in behavior.

Right now `__updateClojureFnMappings` casts `this.fnMap` to `IPersistentCollection`, calls `cons(mappings)`, and casts the result back to `IPersistentMap`. The comment explains that new entries replace functions of the same name and that a `NullPointerException` is thrown if init has not run. The inner cast does nothing useful. `fnMap` is probably typed as `IPersistentMap`, which in Clojure reaches `IPersistentCollection` through `Associative`, so `cons` can be called on it directly. Once the cast goes, the `IPersistentCollection` import is unused and should go too.

I keep the outer cast to `IPersistentMap`, because `cons` returns a collection type and the field needs a map. I will apply the same edit to the `InputStreamBody` proxy. A null `fnMap` still throws `NullPointerException` exactly as the comments say. A test should confirm two things: updating mappings still replaces functions of the same name, and calling the method before init still throws.